The ADC offset input in DetectorPanel is held in a field named tf_adc1. The name says nothing about what the field holds, and it reads as if there were a tf_adc2 somewhere. Anyone reading the validation chain or the flash load/save code has to trace the field back to its tooltip to learn it is the ADC offset. I want the field's name to say what it holds, the way tf_gain and tf_temp already do. Behaviour, layout, tooltip and validation ranges must stay exactly as they are. This is part of a wider naming cleanup across the GUI panels.

DetectorPanel declares three text fields together: tf_adc1, tf_gain and tf_temp. The first is built with the tooltip "ADC offset" and placed at gridx 5, gridy 0. In the validation chain it is checked as a double between 0.0 and 65536.0, and its special border is set to match. When flash is loaded it is filled from flash.getAdcOffset(). When flash is saved it is parsed with UtilsLeo.stringToFloat, cast to int and passed to flash.set_AdcOffset. Everything about the field concerns the offset, and only its name does not. The "1" suffix looks like leftover numbering, and its meaning is unclear.

I am renaming it to tf_adcOffset. That lines it up with its tooltip, with the getAdcOffset accessor and with the local adc_offset it feeds. It is a private field, so the rename stays inside this class. There are six places to update: the declaration, the construction and layout calls, the read in validation, both setSpecialBorder calls (valid and invalid), the load path and the save path. If I miss one, the build fails, so the compiler catches any gap. I am leaving the rest of the logic alone. The nested validation, the ranges, the float-to-int cast and the accessor name set_AdcOffset all stay as they are. Renaming set_AdcOffset would spread into the flash image class, and this change is meant to be a cosmetic rename only.

The same cleanup reaches the other panels. In TemperaturePanel, tf_temp1/2/3 become tf_detTemp, tf_bodyTemp and tf_fpgaTemp, matching their labels. The one extra edit there is dropping the redundant (int) cast in getTargetDetectorTemperature. In LightControlPanel, the cbh_OnStartup typo becomes chb_OnStartup, in line with chb_std and chb_enabled, and the hard-coded 12 for the lamp name limit becomes SpectrometerConstants.LAMP_NAME_MAX_LENGTH. In OutputPanel, initConponents becomes initComponents. Because I keep these together, the panels end up with one consistent naming scheme rather than a partial one.

I see no edge cases, since nothing runtime-visible changes. The field stays private, and no reflection or string lookup of field names should be involved, though I will check quickly for any. The tooltip text, insets and component order stay the same, so the panel renders identically.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a flash image, the load path fills the ADC offset field with getAdcOffset(). A value inside 0.0–65536.0 validates. A value outside that range fails and sets the false border. Saving writes the truncated integer back through set_AdcOffset. A round-trip test that loads, saves and compares the offset would catch a wrong rename, such as the offset being wired to the gain field.